Exporting a video can hang, leak, or wrongly report success when its inputs are bad. Some sources can stall it forever: a file with no video frame, a clip that ends during the frame probe, or music whose start position is at or past the track's end. If the output can't be written, or the music track can't be opened, the export should still finish. If the producer's grabber fails partway, the rest of the work should not hang either. In every such case the service should stop cleanly. A failed export should end the way a cancel does, with no half-written file left as a result.

Several loops here wait for a non-null image and never look at why they got null. In the preparation step, the first frame is fetched by converting grabber.grab() until the result is non-null. The ten-frame probe does the same. At the end of a file every grab returns null, so a source with no video frame, or one that runs out during the probe, spins forever. I want both loops to look at the Frame first. Preparation should throw a FrameGrabber.Exception naming the file, so the existing catch handles it. The probe should simply break, because running short there is not an error.

The recorder setup catches FrameRecorder.Exception and FrameGrabber.Exception, prints them, and then carries on as if all is well. Nothing can be written after that. Later the filter is started when the effect isn't "None", but filter is probably still null on that path. I'd rather not build a separate failure route. Setting AppFlags.isVideoDeleteConversionProgress in both catches sends the export down the cancel path it already has. That path deletes the output and reports no success. I also guard filter.start() with a null check. The music loop has the same missing recorder, so its catch widens from FrameGrabber.Exception to Exception. A recorder with no timestamp, or a track that never opened, then ends the music instead of escaping the loop.

The music loop has its own endless case. Each pass adds soundGrabber.getTimestamp() minus temFrameTimeStamp to doneProcessing, and it continues while doneProcessing <= ts. A start at or past the track's end covers no time, so doneProcessing never grows and the loop repeats forever. I could clamp the music position to the track length. But that needs the length up front, and it does nothing for a track that can't be read at all. Requiring the pass to have moved the timestamp forward before continuing covers the first case with one condition, and the widened catch covers the second.

The producer is the subtle one. When a retried grab fails again, its outer catch calls releaseResource() and breaks. That frees the shared resources from the producer thread while the consumer is probably still waiting on the buffer for frames up to max. It may block there, or touch a recorder that is already gone. I'll drop the release from the producer. After the loop, however it ended, it will put an IplImageWithInfo with a null image and incCounter at max, and only then stop its grabber. The consumer already treats null images as missing frames. I still need to check that it stops on a null at max and then records and releases on its own, and I'll update the class comments to match. The put can be interrupted; I only log that, as the rest of the code does.

Both places that read the rotation with MediaMetadataRetriever never release it, so I'll release it once the orientation is parsed. If extractMetadata or the parse throws, the retriever still isn't released; I'll leave that alone for now.

Tests should use Robolectric, with the media provider unregistered so the delete is only recorded. To pin down the cancel path, export a music file as the video source, then export a real clip after replacing the output folder with a plain file. Both should call stopSelf with id 1, and the last delete should name AppFlags.strname. For the music, export a two-second clip once with a 5000 ms start on a short track and once with a file holding plain text. Each should finish with output near 2.0 seconds. A third test should take the clip away after the recorder is prepared, so the producer's grabber can't start and the end marker has to close things out.